When plan-edit bills are generated from a template, an org row that is switched off in the org set (eisenable false) still gets a bill, and the plan summary counts it among the bills it waits for. A disabled org should get no bill, and the summary's undone count should cover only enabled orgs. Otherwise summaries wait on bills nobody will ever work on.

PlanEditCommonHelper.getOrgTree builds one TreeNode per treeentry row, keyed by the row id, and hangs each node under the node its pid names, or under the "0" root. It never looks at eisenable, so a disabled row becomes a node like any other. Genplanedit then probably files a bill for every node, and the summary's undonum counts it. I will filter treeEntry to rows with eisenable true before creating nodes and linking parents. This is better than having each consumer skip disabled rows, because the tree is the one source that bill filing and summary waiting both seem to use. That last point still needs a check. A disabled row's children, if it has any, would fall back to the root through getOrDefault. That is a quiet behaviour change and I should check it is acceptable.

For the test I add a disabled child under the first tree row and save the org set. The test asserts three ifp_planedit bills and an undonum of 3 on the first ifp_plansum bill. That pins down that the disabled child is neither filed nor awaited. The test needs Fixture.save imported.